The Parcel-reading constructors carry redundant casts: `(Object)` around values that are already `Object`, and doubled casts such as `(String)((String) ...)`. The noise makes the read sequences harder to scan and to check against their write order. Tidy them without changing behaviour.

In the `InfoObjectImpl(Parcel in)` constructor, four fields (`mTxtLeftQuantity`, `mTxtPrice`, `mLine`, `mOrderItemToView`) are assigned `(Object) in.readValue(Object.class.getClassLoader())`. `readValue` already returns `Object`, so the cast does nothing. `mQuantity` needs its `(BigDecimal)` cast, and that stays. The same pattern shows up elsewhere: `mBody` and `additionalInfo` have `(Object)` casts in the other response, request and log classes. The order-ticket and line constructors wrap every field read outside the list loops in two identical casts.

I drop only the casts that have no effect. Every needed single cast stays, along with the class loaders, the read order and the negative-count list handling, so the bytecode behaviour should be the same. The comments about which values `writeValue` supports still apply and need no edit. There is nothing new to test. Existing round-trip parcel tests, if there are any, should still pass, and a clean compile plus those tests is enough.